ItemSpec messages can carry an extra nested message, but the class doesn't know about it: parsing leaves it in unknown data and callers can't read it. Decoded items should expose this nested payload as a regular field so code that consumes item specs can use it.

ItemSpec currently declares five fields in its BUILD_MESSAGE_INFO schema: type, title, clientData, id and extras, each tracked by the shared bitField. Anything the wire format sends beyond those is dropped into unknown fields, so the nested detail message never becomes a usable object. The fix belongs in the schema itself. I'll add a public GeneratedMessageLite field, details, and describe it in the message info as one more singular message field with its own presence bit in bitField. I'll also append "details" to the object array in the same position the schema expects. I'd rather do this than parse the unknown-field bytes by hand at each call site, because the runtime then handles merge, presence and serialization consistently.

The header counts in the info string have to grow with the entry, or the runtime will misread the table. The name order in the array has to match the order of the field entries. A test should parse bytes that carry this field, check that details is non-null and that its presence bit is set, and confirm that a round trip keeps it. It should also check that the five existing fields still decode unchanged. Which concrete message type details holds probably still needs checking against the code that reads it.